The shared click listener currently sends every button through one set of static ActivityCommons handlers. Settings and shoot should be handled by the owning activity itself, so each activity can react in its own way. Capture/broadcast, mute and flip stay shared, under clearer names.

Right now ActivityClickListener switches on kind and hands off to a static ActivityCommons helper every time. Kind 0 goes to settings, 1 to capture, 2 to mute, 3 to shoot, and anything else to flip. Each call passes both owner and view. The trouble is that settings and shoot behaviour depend on the particular activity. So I'm having those cases call owner.settingsClick() and owner.shootClick() directly, with no view. The other three stay shared and now call invokeBroadcastClick, invokeMuteClick and invokeFlipClick. The default branch still sends every unknown kind to flip, and I keep that.

I could have kept static helpers for settings and shoot and branched inside them. But that just pushes per-activity logic into the commons class. Whatever type owner is declared as needs settingsClick and shootClick, and every activity has to implement them. The renamed ActivityCommons methods must exist with the same signatures, and the old names probably have other callers to update. A test should check that each kind reaches the right target, including the default-to-flip fallback.